The landscape quote layout's binding class no longer matches its view model. The view model's fields are now named pageIndex, titleText, subtitleText, primaryText, secondaryText and lineHeight. The binding class still reads the old names: count, textTwo, textThree, textFour, textSix and marginTop. As a result the layout probably no longer builds. Even if it did, its views would be tied to fields that do not exist. The binding should read the current view model fields, so each view shows and follows the same value it did before.

In executeBindings, each view model value is read inside a block guarded by a dirty-flag mask: 0xc2L, 0xc4L, 0xc8L, 0xd0L and 0xe0L. Each block reads one field off ViewModel when the model is non-null and passes it to updateRegistration with slots 1 through 5, then uses it if it is non-null. The final block, under 0xc0L, reads marginTop as a plain value with no registration. These reads name count, textTwo, textThree, textFour, textSix and marginTop. I believe the view model now exposes pageIndex, titleText, subtitleText, primaryText, secondaryText and lineHeight instead, and that is the whole mismatch.

The smallest correct fix is to point each read at its new field and leave everything else alone. I keep the local variable names, the dirty-flag masks and the registration slot numbers as they are. That way the mapping from field to slot, and from slot to view, stays identical. The listener callbacks and flag bookkeeping elsewhere in the class key off those slots and bits. Renaming the locals or renumbering slots would ripple through that bookkeeping for no behavioural gain. The "read ViewModel.…" comments will then name the old fields. That is cosmetic, but worth tidying so nobody is misled.

The risky part is types. Each renamed field has to be the same kind of observable as the one it replaces, because updateRegistration and the null-checked use that follows depend on it. This matters most for pageIndex replacing count. lineHeight must also have the same type as marginTop, since that value is read directly without registration. I still need to check the view model declarations to confirm this. I also need to check the layout XML and any other binding variants of this layout, which probably reference the same names and must agree.

A test should attach a populated view model and check that each view shows the expected field. It should then change each observable on its own and confirm that only the matching view updates. Finally, it should replace the view model, including with null, and confirm the old model's observables stop driving the views. lineHeight is only re-read when the 0xc0L bits are dirty, so the test should check it picks up the new model's value on replacement.